Item layouts in our RecyclerView bindings are wired to their view models through hardcoded numeric variable ids like 12, 8, 19 and 13. These ids can silently shift whenever the data binding variables are regenerated. The result is rows that bind nothing or bind the wrong object. Every item binding should refer to its variable by name so this stays correct.

Today PhotosViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_big_my_picture), and a comment says 12 is the photo item's variable id. That number is whatever the data binding compiler happened to assign. The ids are probably handed out from the full set of variable names across the project, so adding or renaming a variable anywhere can move them, and nothing fails at compile time. The same pattern shows up in many view models and fragments. Most use 12, PremiumViewModel uses 8, and UserProfileViewModel's album binding uses 19 and 13.

The fix is to import the generated BR class and use the named fields: BR.itemViewModel here, and BR.featureEntity, BR.photo and BR.listener in the other spots. I could instead keep the numbers and correct the comments, but that just puts off the next break. The explanatory comment here becomes unnecessary and should go. Each layout still needs a look to confirm it really declares the variable I name. A test worth writing would bind one item per layout and check that the view model reaches the row.